The party creation screen, like several sibling fragments, is written against unclear, single-letter framework and ad-library names: base class, lifecycle hooks, result launchers, context and resource helpers, and ad request and load calls. This makes it very hard to read, review or build against the current AndroidX fragment and Google Mobile Ads libraries. I want this fragment expressed in the standard public AndroidX and Ads APIs, with the same behaviour it has today: which launcher opens, when ads load, and which defaults are reset on start. Then it can be maintained alongside the other migrated screens.

Today the fragment extends d.n.b.m_2. It overrides v0, x0, e0 and z0, and signals a super call by assigning T = true. It obtains a context through I0(), the activity through H0(), resources through K(), and strings through O(). Its two result launchers are d.a.e.c_2 instances built with G0 and a d.a.e.f.c_2 contract, and they are fired with a(intent, null). Ads go through e.g.b.b.a.e_2 for the request, adView.a for the banner, and a static e.g.b.b.a.w.a.a(...) for the interstitial. None of this reads as the libraries the project really depends on, and the other fragments are moving to the public names, so this one should match.

The mapping follows from what each method does. z0 receives a view and bundle and sets up views, so it is onViewCreated. e0 inflates with attachToRoot false, so it is onCreateView. x0 resets field defaults and becomes onStart. v0 loads ads and wires listeners and becomes onResume. The T = true lines become real super.onStart() and super.onResume() calls, which is what the framework checks for. I0() becomes requireContext(), H0() becomes requireActivity(), K().getText becomes getResources().getText, and O becomes getString. The launchers become ActivityResultLauncher<Intent>, created with registerForActivityResult and a StartActivityForResult contract. a(intent, null) becomes launch(intent), since the null was the absent options argument. On the ads side, the request is built through AdRequest.Builder, the banner uses loadAd, and the interstitial uses InterstitialAd.load with the same ad unit string.

I keep the launchers as field initializers rather than registering them lazily in launchImagePicker. Registration has to happen before the fragment reaches CREATED, and field initialization during construction guarantees that, just as the current code does. I also keep the static interstitialAd field, now typed as InterstitialAd, because the load callback writes it at class level and AlterFragment and PaymentFragment share that pattern.

The edge cases stay as they are. Only the exact key "101" opens the gallery, any other key takes the camera path, and a null key still throws at equals. onResume still builds one request per call and reuses it for the banner and the interstitial, so ads reload on every resume. onStart still resets the account, type and amount fields each time, and passes false on the two AutoCompleteTextViews so no dropdown pops up. The delete-folder toast keeps its behaviour and only gets its context from requireContext().

The interstitial load now goes through RewardedAdLoadCallback instead of PartyAdLoadCallback. I still need to confirm that class exists and extends InterstitialAdLoadCallback, so InterstitialAd.load accepts it and it still assigns the static field. The listener and result callback classes this file references probably need the same migration, and imports for the new types should be checked. AlterFragment, RecordFragment and PaymentFragment are moving the same way, and their shared callbacks must stay consistent.

A test should pin down four things. Both launchers exist right after construction. launchImagePicker("101") launches the gallery launcher and any other key launches the camera launcher. onStart sets the three default texts without showing a dropdown. onResume calls super and requests both a banner and an interstitial load with the fragment's context and the existing ad unit string.